Several names and comments in the account and login flows don't match what they hold. One example is a local token variable called "new", and another is a javadoc that says a phone number is passed when it's really an account name. Rename these so readers aren't misled. Behavior must not change.

In SwitchAccountDialog, the javadoc on addAccountListener says it receives a phone number from CreateAccountDialog. The string it forwards goes to addAccount, which posts it as the "fullname" field, so it is an account name. Once ApiClient calls that parameter accountName, the comment should say the same. In the switch handler, new_access_token is read straight from ModelMoboUserInfo's current user access token and passed to authorizeService. Nothing about it is new, so I'm calling it accessToken. That also matches the camelCase style of the surrounding code better than the snake_case name.

The sibling locals token_login, mobo_id and mobo_service_id could get the same treatment. I'm leaving them alone, because they mirror the item getters and aren't misleading. This is a pure rename, so the arguments, their order and the logging stay exactly as they are. A compile check is the right test. A switch-account run should still call authorizeService with the same access token as before.